The async HTTP helper does not reliably call back for every response. When a server answers with no body (for example 204 No Content), or with a body that cannot be read as text (for example a gzip-encoded reply), the caller's callback probably never fires or the call fails somewhere inside. Any code awaiting the result then hangs. Every response should reach the callback: an empty body should give a normal result with code "0", and an unreadable body should give code "2".

The response handling in HttpAsyncClientUtils probably assumes that every response has an entity and that its Content-Encoding header names a charset it can decode with. A 204 has no entity, so reading it probably fails before the callback runs. A gzip reply puts "gzip" in Content-Encoding. If that header is taken as a charset name, the lookup fails, and the exception is probably swallowed on the I/O thread. Either way the CompletableFuture in the caller is never completed. I need to check the exact spot in the helper, but the fix belongs in the helper and not in callers.

Inside the helper, an absent entity should map to an empty result with code "0". Any read or decode failure should be caught and reported to the callback as code "2", so it is never lost. I will not try to decompress gzip here. Content-Encoding is not a charset, and the charset should come from the content type or a default. What matters is that a failure is reported, not that every encoding gets decoded.

In the test's embedded HttpServer I add two contexts. "/empty" sends 204 with length -1. "/gzip" sets Content-Encoding to gzip and writes a gzipped JSON body. The existing echo handler already calls exchange.close(), so each exchange ends cleanly. The test derives the base URL from the echo url, calls asynGet on both paths with the same trailing flag as the other cases, and awaits each future. It checks "0" for the empty body and "2" for the gzip one. Because the test uses await, a missing callback shows up as a test failure instead of a silent hang.